The registration, profile and parent–student screens have no shared way to reach the server they depend on. A new account cannot finish signing up: it cannot pick its study system, school and exam year, choose a parent, institution or teacher role, or set its gender. A signed-in user cannot edit their profile, delete their account or log out cleanly. Parents and students cannot request, accept, refuse or remove a link, or list the people they are linked to. These steps should work end to end, and a refused request should show the server's own message.

Today UserViewModel holds a UserRepository. It offers a few operations, among them a loader that catches failures, shows the message through ToastUtils and emits an empty list. That fits a screen that only needs something to display. It does not fit the steps I need now: registration, role and gender, profile edits, account deletion, logout and parent–student links. Callers such as the year-submit step have to know when a call failed so they can hide loading and show the server's reason. So the new operations are plain suspend functions that let exceptions reach the caller, and the caller decides what to show.

The harder case is the gap between login and registration. While an account is still registering, it exists only in TacAccountManager.cachedAccount and has not been stored. The request layer's normal authorization probably reads the stored account, so calls made in that window would go out without a token. I'll add a small helper that builds an Authorization header ("Bearer " plus the cached access_token) and returns an empty map when the token is null or empty. The registration calls (school application, student info, role, gender, teacher verification) pass that header explicitly. Calls made by a signed-in user, such as profile update, destroy and the parent–student endpoints, rely on the normal authorization instead.

For the parent–student endpoints I'm going through a generic repository.call that takes a path, a params map and an HttpMethod. I'm not adding a dedicated repository method for each one. Other new classes already build calls this way with BaseRepository.fromJson and ApiException.check. Six thin endpoints don't justify six repository methods. I still need to confirm that UserRepository exposes such a reified call that parses into the expected type, and that getStudySystems, getSchools, applySchool, storeOrUpdateStudentInfo, register, updateUserV2, verifyTeacher, updateUserProfile, destroy and logout exist there with matching signatures. The file also needs imports for viewModelScope, launch, HttpMethod, Navigator and Logger3 if they aren't already present.

Logout is the one operation that owns its flow, because every caller would otherwise repeat it. It runs in viewModelScope and shows loading if the activity is a BaseActivity. It calls the server logout but only logs a failure, because a dead network must not leave the user stuck signed in. Then it clears the account, hides loading, opens the guest main screen with "not_login" and finishes the activity. The local state is cleared whatever the server says.

Edge cases to keep straight: gender is 1 for male and 2 for female. Profile fields left empty mean "leave as is", which the repository has to honour rather than blank them out. Phone codes are sent without "+". A relation comes back with status 0 until the other side accepts (1) or refuses (2). handleRelation maps its boolean to the strings "agree" and "refuse". The register call takes system code, school code, entry year and country code in that order. The year-submit block passes activity.schoolName there because it holds the school code, so the argument order matters.

Tests should pin down a few things. The auth-header helper should return nothing for a null or empty token and the Bearer form otherwise. Logout should still clear the account and navigate when the server call throws. handleRelation should send the correct action string. A refused registration call should surface as an exception carrying the server's message rather than an empty result.